The application object keeps every activity registered through addActivity in a list and never removes them. Closed screens therefore stay referenced for the life of the process, and exit() calls finish on activities that are already gone. The image loader is configured for a 50 MiB disk cache, but the cache directory actually grows without limit. The static application context may also not be set when onCreate runs. I want a destroyed activity to leave the list, the image disk cache to respect its 50 MiB cap, and the context to be available from startup.

In onCreate, the Application subclass stores itself in application and passes getApplicationContext() to Const. The activityList comment says plainly that nothing removes entries, so every activity passed to addActivity is held until the process dies. That holds whole view trees in memory and makes exit() finish stale instances. The image loader config calls diskCacheSize(50 MiB) and then supplies an UnlimitedDiskCache. As I understand the builder, once an explicit disk cache is set it ignores diskCacheSize, so the size cap does nothing. There is also a static sContext. getContext probably returns it, and the comment promises that getContext works for anything later in onCreate. I still need to check whether sContext is assigned anywhere else. Assigning it next to application keeps that promise.

For the list, I could add a removeActivity method and call it from each activity's onDestroy. That depends on every screen remembering to make the call. Registering ActivityLifecycleCallbacks on the Application catches every destruction in one place, so only onActivityDestroyed does any work. If an activity was never added, remove simply returns false, which is harmless. exit() iterates the list while calling finish. Destruction is delivered later, not inside finish, so I don't expect a concurrent modification during that loop, though that is worth confirming. I also need to update the field comment so it no longer says entries are never removed.

For the cache, the fix is to pass the limit to the cache itself. LruDiskCache takes the directory, a name generator and a max size. I reuse Md5FileNameGenerator so file names match what diskCacheFileNameGenerator already sets, and use the same 50 MiB. Its constructor throws IOException. If that happens I log the error and skip setting diskCache. The builder then probably falls back to its default cache, which should use the configured size and generator. Either way, image loading still works without a crash. I'll add a comment saying why the size is repeated in the constructor.

For tests, I'd open and close several activities and check that activityList shrinks back, and that exit() only finishes activities that are still open. I'd load enough images to go past 50 MiB and confirm the cache directory stays under the cap. I'd also check that getContext returns non-null when called from code that runs later in onCreate.